The `createComponent` override in `VideoControlPluginDescriptor` still declares its `setter` parameter as `AdBreakProps`. The props type used across the player descriptors is being replaced. This override must take the new type, so the class keeps matching its interface and the project compiles consistently.

Today `VideoControlPluginDescriptor.createComponent` takes `AdBreakProps setter` along with the context, params, resolver, store, state, origin, type and event. The props type that carries the event bus is moving to `PlayerActionSet` across the codebase. The interface this class implements, `AdBreakDescriptor`, probably gets the same signature, and sibling descriptors such as `VideoDwellDurationPluginDescriptor`, `VideoPreviewFunnelPluginDescriptor` and `VideoPreviewPluginDescriptor` switch too. If this class keeps the old type, its `@Override` no longer matches the interface and compilation fails. Keeping `AdBreakProps` as an overload would leave two parallel types and invite drift, so I am changing the type in place.

Only the parameter type changes. The name, the position and the body that builds the row and the control component all stay as they are. The hunk shows no use of `setter` in the body, but I still need to check that any field the body reads exists on the new type. A compile of all implementers is the main check. A rendering test that confirms the control component is still produced would also help.